The praise-state and praise-result models used by the review list have been reworked. The state no longer has separate "loading" and "ready" flags, and the server result now reports its count and review id under different field names. The image review holder still uses the old names, so it no longer builds. The review holder next to it has already been moved over. The image holder needs the same move, and its behaviour must not change: fetch the count once per review, show the cached count on later binds, and accept a like only once the state allows it.

Today the image holder's count query writes the server's `praiseCount` into the shared praise map under `data.reviewId`. It sets loading true, loaded true and ready false. On failure it clears loading and stores the state under the local review id. Right after `task.start()` it sets loading true and stores the state, so a quick rebind does not query again. `likeReview` and `bindData` both gate on `isReady()`. A successful like shows the stored count plus one and sets ready true.

The model now uses `usefulCount` and `commodityReviewId` on the result. On the state, "request in flight or done" is `setRequested`/`isRequested`, and "ready" folds into `setLoaded`/`isLoaded`. The review holder already uses these names, and it also moves `setParams` to `initTask` and `setPraiseCount` to `setCount`. I follow that mapping here. Loading becomes requested everywhere, and every read or write of ready becomes loaded. I keep the meanings the same rather than pick new ones per call site, because the two holders share this model and should agree.

One thing needs care. The old success path set loaded true and then ready false. Under the new mapping that becomes `setLoaded(true)` followed by `setLoaded(false)`, so the net value is false. That matches the old ready=false, which kept `likeReview` waiting. The earlier `setLoaded(true)` no longer does anything, and the comment saying the loaded flag prevents refetching is now inaccurate. Refetching is guarded by the requested flag instead. This probably deserves a follow-up look rather than a silent change in this step. The failure path and the store right after `task.start()` only rename loading to requested. The success path still stores under the server-returned id and the failure path under the local one.

A test should check four things. After a successful count query the map holds the state under `commodityReviewId`, with `usefulCount` and requested true. A rebind while requested does not start a second task. After a failed query requested is false under the local review id. `likeReview` and `bindData`'s cached-render branch act only when `isLoaded()` is true, and a successful like shows the count plus one.